The BLE event callback method that fires when the BLE service gets bound is named onConnectionLost, even though nothing has disconnected. Its name should say what the event actually is. Right now the name misleads anyone writing or reading a listener, and some implementers' comments already describe it as a lost connection.

In BleManager, the service connection's bind handler registers bleListener and gattCallback on the RoavBLEService. It then walks listenerGroups and calls onConnectionLost on every BleEventCallback. addListener and addPendingListener make the same call right away when service is non-null, so each listener gets the event exactly once. The interface's doc comment already says the method is called when the service is bound, and its default forwards to onServiceConnected. Only the name is wrong. I'm renaming it to onServiceBound rather than adding a new method and deprecating the old one. The old name is actively misleading, and keeping both would invite people to override the wrong one.

Behaviour stays the same. Bind-time delivery and the add-while-bound delivery both remain, and so does the default forwarding. Every implementer has to be renamed in the same pass or its override stops compiling: ChargerBleController, ChargerConnectionPresenter, ChargerHeartbeat, LocationRecorder and BluetoothConnectionMonitor. I should also fix the comment in BluetoothConnectionMonitor that talks about a lost connection. A test should check that a listener added before binding, and one added after, each receive onServiceBound exactly once.